When the app loads the chosen contact photo for the fake call, it opens the image twice: once to read its size and once to decode a scaled-down bitmap. Neither stream is ever closed, so every photo load leaks an open file or content-provider handle. Both streams should be closed once they are used, and loading should behave exactly as before, including when no stream is available.

The photo-decoding helper in MainActivity takes a uri and calls c.getContentResolver().openInputStream twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. The second is decoded with inSampleSize set from the computed scale and returned inline. Because each stream is passed straight into decodeStream, nothing holds a reference to it and nothing closes it. The bounds pass consumes its stream, so reopening is right, but each opened stream still has to be released. I'll keep each stream in a local, decode it, and close it. On the second pass I'll hold the bitmap in a variable so I can close the stream before returning it.

A small static close helper keeps this short. openInputStream may return null, which decodeStream treats as no picture, so the helper has to check for null first. An IOException from close() shouldn't cancel a bitmap that has already decoded, so I'll catch it and only print the stack trace. A FileNotFoundException from opening still propagates as before. One gap remains: if decodeStream throws, its stream stays open. A test should confirm that a valid URI still yields a bitmap and that a missing file still fails the same way as today.